Cell values report their format through an accessor whose name says it is the file's "xf" index. What it actually holds is the position of the cell's style in the book's own style table. Now that xlsx sheets map each cell's "s" attribute to a book style when they are read, the old name is misleading: a reader of the range-formatting code could easily take it for the raw index from the file. The accessor on cell values should describe the book style index, and the range formatter should use it with no change in how ranges are formatted.

Every place in RangeFormatter that needs a cell's format asks the cell value for getXfIndex() and passes the result straight to the book's style table. That happens in applyFormatToRange through styleTable.getFormat, and in the image-cache path, which uses the same short as the key in imageCache before cloning the format. It also happens in the block that checks fillBlue for the value 56, in the copy path through book.getFormatByIndex, and in the per-range loop through calcSheet.getFormatByIndex. None of these callers treats the number as a file-level xf; all of them use it as an index into the book's format table. The new xlsx style reader makes that explicit: it turns each cellXfs entry into a book style, and its lookup falls back to 0 for an xf it does not hold.

So the accessor on CellValue2 is being renamed to getStyleIndex, and this file has to follow. I am keeping this a pure rename rather than adding a second accessor next to the old one. Two names for the same short would let new code pick either and keep the confusion alive. A deeper change, such as resolving the style inside the cell value, would touch much more and is not what is wanted here. The value type stays short, so the Short keys in imageCache and the casts to CellFormat behave exactly as before.

Probably other callers of the old accessor exist elsewhere in the project. They all need the same edit, or the build breaks, so I still need to search for every use of getXfIndex. I also need to make sure that whatever sets the value on cell values stores the book style index. For xlsx cells that means the mapped index, not the raw "s" value. The 56-marker logic and the border-flag calls stay untouched.

A test should format a range and check that the borders and swap behaviour are the same as before. Covering the fillBlue == 56 case and the cached-image path is enough for that. A second test should load an xlsx whose cells use a numFmt or wrapText style. It should check that the formatter resolves the same CellFormat the importer produced, and that a cell whose "s" index the style part does not hold lands on the default style 0.